FeatureActivity calls its presenter's lifecycle hooks one step out of phase. onPause stops it, onStop destroys it, and onDestroy re-attaches it. As a result, returning from the background finds a destroyed presenter, and a finished activity leaves the presenter attached. Each lifecycle callback should drive the presenter hook that matches it.

Right now onPause calls presenter.stop(), onStop calls presenter.destroy(), and onDestroy calls presenter.attach() after unregistering pixelReceiver. The calls look shifted by one position. Whatever stop and destroy do probably runs too early: a screen that is only paused gets stopped, and a screen going to the background loses its presenter. After the activity is torn down, attach probably rebinds the view to a dead activity, which likely keeps it alive. The fix is to map onPause to pause(), onStop to stop() and onDestroy to destroy(). I'm not reordering the presenter's internals to fit the current calls, because the method names already say which callback each belongs to.

In onDestroy, destroy() still runs after the receiver is unregistered and nulled. I still need to confirm that the presenter has a pause() hook and that attach() is called somewhere else, probably in onCreate or onStart. Otherwise the view never gets bound. A test should move the activity through pause, stop and destroy and check that each hook fires exactly once and in that order. A second test should check that resuming after onPause does not need a re-attach.